The update and APK-save helpers (check for update, download, cancel download, install, save latest APK, cancel save) are private to this file and take Compose MutableState holders. The app shell keeps its update state in delegated local variables and needs to call these same helpers from the update popup's install, retry and cancel actions. Today it cannot: the helpers are not visible outside the file, and the shell has no MutableState objects to pass. Make them callable from elsewhere in the module while keeping their ordering guarantees. Also align the request panel with the request page's app and selection types.

The helpers in this file hold the update flow. checkForUpdate hides the About panel and sets Checking before it launches the coroutine. downloadRelease publishes progress 0 synchronously before its coroutine starts. cancelDownload cancels the Job before it clears the state. installRelease clears the update state only on Started. All of them are private and take MutableState<Boolean>, MutableState<UpdateUi?> or MutableState<Job?>, and they read and write through small readX/setX wrappers. The About panel owns real MutableState objects, so it can pass them in directly.

The shell composable now has to drive the same flow from the update popup. It wants to call installRelease(context, { updateState = it }, { updateMinimized = it }, file), checkForUpdate(scope, { hasNewVersion = it }, ...) and cancelDownload(downloadJob, ...). Its state lives in `by` delegated vars, so it has plain values and can write them through a lambda, but it has no MutableState handle to give. Two things block it: visibility and parameter types. I make checkForUpdate, downloadRelease, cancelDownload, installRelease, saveLatestApk and cancelSave internal. The write-only parameters become setter lambdas such as (Boolean) -> Unit, (UpdateUi?) -> Unit and (Job?) -> Unit. I could have the shell hoist MutableState objects instead, but the lambda form fits both callers. The About panel just wraps its states as { checking.value = it } and the like, and the shell writes its delegated vars through lambdas such as { updateState = it }. The helpers never read those particular states back, so a setter is all they need.

I keep the setX wrappers and change their signatures. setChecking, setShowAbout, setUpdateState and setDownloadJob each forward to the lambda, so the bodies of the helpers stay as they are. saveLatestApk and cancelSave keep MutableState for saveProgress and saveJob, because their callers are unchanged. So setSaveProgress and setSaveJob keep the MutableState form and sit next to the others here. cancelDownload changes more. It has to read the current job in order to cancel it, and a setter lambda cannot read. So it takes the Job? value itself. It cancels that job and then clears the update state and checking, in the same order as before, so the progress callback's isActive check still fails and Downloading cannot come back. It no longer writes null into a job holder, since it has none. Whatever value the caller holds stays as it is after the call.

Edge cases. The About panel's onCheck is remembered on scope, and the lambdas it builds capture the same MutableState objects, so writes still land in the panel's state. The comments about synchronous ordering still hold, because the setter calls run in the same places before the launch. cancelDownload with a null job has to work: it skips the cancel and still resets the state.

The request panel also has to follow the new request page. Its list becomes List<RequestableApp> and its selection a SnapshotStateList<String> of keys in place of GroupedIcon. The panel body and the places that feed it probably need a look so that the selection logic compares strings. Other call sites of these helpers in the module also need checking against the new signatures.

A test can call these internal functions with recording lambdas. For checkForUpdate it should check that showAbout(false) and checking(true) are recorded before the scope runs anything. For downloadRelease it should check that a progress-0 Downloading state is recorded synchronously. For cancelDownload it should check that the passed Job is cancelled and that updateState(null) and checking(false) follow. For installRelease it should check that only a Started result clears the update state.